When a bomb bursts, a missile fired just before it vanishes from the screen for that frame. Drawing a sprite frame from an image strip leaves the graphics clip shrunk to that one cell, so anything drawn afterwards is cut away. Later drawing should be unaffected.

Vehicle.draw picks a frame from a horizontal strip. It sets the clip to one hitGapX by hitGapY cell at posX, posY, shifts left by frame*hitGapX, draws with anchor 20, then undoes the translation. It never restores the clip, so the next sprite drawn into the same Graphics only shows inside that small rectangle. The explosion drawing in GameView has the same leak. That is probably why a missile drawn after the bursting bomb disappears. EnemyTank.draw works around it by resetting the clip to the full screen, but resetting to the full screen would also throw away any narrower clip a caller had set on purpose. So I save the caller's clip (x, y, width, height) before narrowing it and put it back after the translation is undone.

I'll fix GameView's explosion drawing the same way. EnemyTank's full-screen reset can stay, but its comment should no longer blame Vehicle.draw. A test should fire a missile, drop a bomb, let it burst, paint the view into an off-screen image, and check that the missile's pixel (its position minus the camera) is black and not clipped away.